Each job test class resets the app's leftover static state on its own. ChatJobsTest clears the chat message queue, MapJobsBase clears the tab and watch data, and WatchJobsTest clears the selection and FileProvider roots. The same leftovers leak into other classes, so tests depend on run order. Every test should start as a fresh app process.

Robolectric keeps static fields between tests in one JVM. Right now JobTest.newProcess only nulls VolleySingleton's statics and the "is running" flags. Everything else is patched locally: ChatJobsTest's parentWithWatch calls Utils.setChatMessageQueue(null), MapJobsBase reflects watchSettings and watchData to null and resets mTabPosition, and WatchJobsTest has @Before methods for the watch selection and FileProvider's sCache. A class that forgets one of these inherits the previous test's state. I'll move all of it into newProcess. That covers the chat queue, watch id and nickname, watchSettings/watchData/accountSettings, sCache, and the BaseTabsTopActivity flags.

The old request queue should also be cancelled and stopped before it is dropped, so stray responses can't land in the next test. Then ChatJobsTest's own reset and its Utils import can go. The terms agreement that WatchJobsTest posts by hand probably belongs in loggedInAccount too, so CallAndPushJobsTest no longer has to dismiss a consent dialog. Running the classes together in any order should pass.